In the registration legal-text builder, the span that opens the terms-of-use screen is held in a variable named for personal data, and the builder it produces is named the same way. A comment has to warn readers that the name is wrong. Rename things so the names match what each span actually opens. Nothing visible to users should change.

Right now the builder opens the app scope, gets the Router, and makes a LinkSpan that navigates to NavDest.LegalInfoScreen with the "terms_of_use" key. That span is stored in personalDataSpan, and the comment above it has to say it opens terms of use "whatever its variable name says." The span is appended over parts.get(1). The result, called withPersonalData, then gets parts.get(2) and the privacy policy span over parts.get(3). The names say one thing and the code does another, and that invites mistakes when someone edits the wording or the order of the legal links.

I could change the route key to fit the name, but that would change what users see. Renaming is the correct fix: termsOfUseSpan and withTermsOfUse, plus a comment that just states the route key. Both names are locals, so every use sits inside this method and behaviour stays the same. A test, if any exists, should confirm that tapping the first link still goes to "terms_of_use" and the second still goes to privacy policy. Other strings or resources may still say "personal data" for this link and probably need a look.